The keyset validator describes each key's status with an unclearly named local enum (H3.f_2 with fields c, d, e), and the tests use similarly opaque types. Key statuses should be expressed with Tink's own public status and proto types, so the code is readable and matches the library.

Right now KeysetValidator walks every key list in the manager's map (field r). For each key, it switches on the ordinal of the key's status field d. Ordinals 1, 2 and 3 map to H3.f_2.c, .d and .e. I read these as enabled, disabled and destroyed, but the names don't say so. I'll import com.google.crypto.tink.KeyStatus and assign ENABLED, DISABLED and DESTROYED in the same three cases. The ordinal-based switch stays as is, so the mapping itself doesn't move. Anything later in the method that consumes status probably still expects H3.f_2 and needs a look so it compiles with the new type.

The test builds keysets with T3.KeyStatusType and r0_2. It should switch to the com.google.crypto.tink.proto KeyStatusType and OutputPrefixType. That only works if k_2's constructor accepts those types, which I still have to confirm. The test should pin each status mapping: an enabled primary, a disabled key, and a third key whose status is varied, including destroyed. It should also cover a null primary.